On the Radio Doctor screen, parts of the view do not refresh on their own when what they show changes. When a new error message appears or clears, the step advances, or the ticket number becomes known, the affected section only updates if something higher up redraws the whole screen. Each section (the header, the error area, the current step and the sending warning), plus the whole screen, should redraw by itself when its own state changes. The screen should keep current without relying on a full redraw, and without leaving the composer's groups out of balance.

Today the composables in RadioDoctorScreens (screenContent, gradientPanel, errorSection, bodyContainer and warningSection) just call through to their children. None of them opens a restart group, and none registers a way to be called again. bodyContainer does open a replaceable group keyed on the step with c.Z and closes it with c.t(false), but that only separates the per-step branches. Nothing tells the composer how to re-run, say, errorSection alone when vm.getErrorMessage() changes. So a state read inside one of these functions has no scope of its own to invalidate, and the update depends on some parent recomposing.

To fix this, each of these functions should open a restart group at entry with a0 and a fixed key. I'll use -1438157200 through -1438157204, one per function. At exit it should close the group with x(). If x() returns a scope, the block that re-invokes the same function with the same arguments goes into the scope's d field. The arguments are vm and changed, plus canSend for warningSection. PanelContentLambda takes vm, changed and a selector, and I need to confirm which selector value dispatches to which function. By my reading, 0 is screenContent, 3 is gradientPanel, 2 is errorSection and 1 is bodyContainer. warningSection needs canSend as well, so it uses ContentWrapper3. The names of these two classes are unclear, so checking what they call is part of the work.

I'll put the end-of-group step in a small private helper, restart, rather than repeating the x()/null check five times. x() can return null when nothing in the group read observable state. In that case there is nothing to register, and writing to d would fail. I'm not restructuring these into a single parent-level restart, because that brings back the problem of one change redrawing everything. The same open-at-entry, register-at-exit shape is going into ComponentDrawers and RadioStatusScreens.labelText, so these functions should follow it too.

Ordering and exits need care. In bodyContainer, the a0 has to come before c.Z for the step, and restart has to come after c.t(false), so the groups nest properly. errorSection returns early when there is no error. That path has to close the restart group too, otherwise the composer's group stack is unbalanced. So restart goes before the early return as well as at the normal end. gradientPanel, warningSection and screenContent each have a single exit, so one restart at the end is enough. For screenContent, its own group wraps the three child groups.

A test should drive the view model and check that each section updates by itself. Setting and clearing the error message should redraw errorSection. Advancing the step should update both the step indicator and the body. The ticket label should appear once the number is known, and toggling canSend should show and hide the warning. The test should also check that the groups stay balanced on both errorSection paths. Finally, each registered restart block should call back into the matching function, which catches a wrong selector passed to PanelContentLambda.